The survey answer load (app.motion.loadSurveyAnswers) needs to read, once, the answers a chat holds for a survey. It also needs to find the survey behind a chat message by the message's uuid. Today the data layer only offers those answers as an observed stream that re-reads whenever the answer or question tables change. That does not suit a one-off load that hands the answers straight to submission. I want a plain one-time read of the same answers, with the same filtering and the same null handling, plus a direct survey lookup by message uuid, so the load can run without observers.

Right now getSurveyAnswers returns a LiveData built with invalidationTracker.createLiveData over survey_answer and survey_question. All the reading happens inside its Callable. It acquires a RoomSQLiteQuery that joins survey_answer to survey_question on surveyQuestionId and filters on a.chatId and q.surveyId, binds the two longs, and walks the cursor. For each row it builds a SurveyAnswer from id, surveyQuestionId and chatId. It maps valueInt and valueString to null when the column is null. The cursor is closed and the statement released in a finally block. The only way to get answers is to observe that LiveData.

The answer load works differently. It looks up the survey for a chat message and reads its answers. It then passes them to the submit body of SurveyAnswerSubmitCoroutine, which now has a static form taking an ArrayList of answers. Observing a LiveData just to take one value would drag in an observer and a lifecycle, and the load would have to wait for the first emission. What it needs is a synchronous read.

I'll move the body of the Callable into its own method that runs the query once and returns the list. The Callable then just calls that method, so the observed and one-shot paths share one SQL string and one row mapping. Copying the query into a second place would let the two drift, for example in the join condition or the null handling of the value columns. I'll return ArrayList rather than List because the submit path takes an ArrayList, and the list is already built as one, sized from cursor.count. For the survey, I'll add a thin findSurvey that delegates to getByChatMessageUuid. That gives the load a name matching how it looks the survey up, with the existing behaviour of returning null when nothing is stored. Callers have to handle that null.

Edge cases: no matching rows gives an empty list, not null. Cleanup must stay in finally so the statement is released even if a column lookup throws, since getColumnIndexOrThrow is still called per row. The LiveData keeps its table set and its non-transactional flag, and only its body changes. One thing still needs a look: which thread the load calls the one-shot read from. The submit helper runs on the main dispatcher, and a direct Room query from the main thread may be refused, depending on how the database is configured.

A test should insert answers for two surveys in the same chat, plus answers for another chat. It should check that the one-shot read returns only the rows for the given chat and survey, with null valueInt and valueString kept as null. It should also check that the LiveData emits the same rows as before. Lastly, findSurvey should return the stored survey for a known uuid and null for an unknown one.